When a remote config fetch brings a feature value that the device does not store yet, the app resets that feature instead of turning it on. A value that exists only on the device and is missing from the fetch gets written again instead of being cleared. So a newly offered setting, such as a tab order the backend adds, never takes effect. After a fetch, values only the backend holds should be applied and values only stored locally should be reset.

Right now the listener compares `localRules` with `remonteRules` through `t1_2.b`. From the resulting diff it passes every entry of `diff.a()` to `addOrUpdateFeature` and calls `feature2.resetFlag` on every key of `diff.b()`. The argument order puts local on the left and fetched on the right, so `a()` holds local-only entries and `b()` holds fetched-only ones. The two branches are swapped. Fresh backend values get reset, and stale local overrides get written back. The branch for differing entries already applies `getValue().b()`, which is the fetched side. That branch is correct, and I only need to make its comment say so.

The smallest fix is to swap which map each branch reads. Entries only in the fetch go to `addOrUpdateFeature`, and keys only stored locally go to `resetFlag`. Changing the order of arguments to `t1_2.b` would also flip `a`/`b`, but it would flip the differing entries too. Then `b()` on each entry would return the local value, so I leave the call alone. The outer guard on `diff.a`, `diff.b` and `diff.d` stays as it is. Probably it still deserves a look later, because the loop reads `diff.c()`. A test should start with no local value for a key, fetch with that key set on the backend, as `config_tabs_order` is, and check that the feature reads the fetched value. A second case should check that a locally stored key missing from the fetch is reset.